The element main fragment writes its error logs with a tag string typed out by hand in each catch block: when setting click listeners, fetching the failure list, loading the element job, finishing the activity, invalidating the options menu and updating the element. These copies can drift from the class name or from each other if the class is renamed or the tag changes. Every error log in the fragment should use one shared tag, so filtering logs stays reliable and later renames cannot silently break it.

Every error path in ElementMainFragment calls logE with the literal "ElementMainFragment" as its first argument. That covers the listener setup, the failure-list pull inside the "EQUIPMENT" branch and its siblings, loading the element job before pullList, the guard around finishing the activity, currentActivity.invalidateOptionsMenu(), and the final binding update with BR.model. Nothing ties these literals together, so one typo or a class rename leaves some logs under a different tag than the rest.

I want all six calls to pass TAG instead. No other file changes, so I rely on a TAG identifier that this class can already see, probably in a companion object, the BaseElementFragment hierarchy or a file-level declaration. I need to check where it resolves and that its value is what people expect when they filter for this fragment's output. If it comes from a base class or is derived from the class name in some other way, the visible tag could differ from the literal used today. Anyone filtering logs by the old string would then need to adjust. I don't want to add a second local constant for the same purpose, because that only moves the duplication somewhere else.

The messages, exception arguments and try/catch structure stay as they are. Only the tag argument changes, so behaviour apart from logging does not change. I should also search the file for other hard-coded copies of the tag, including any Log.d-style calls, so the change is complete. There isn't much to unit test here. At most, a check that an error logged by this fragment carries the expected tag value would lock down the agreement.